On screens whose scale differs from the design baseline, the form inside the extra panel comes out at the wrong height, and the caption does not slide fully out of view. The height is probably being scaled twice. The form should fill exactly the panel's height, and the caption should hide completely, on every screen size.

ExtraView adds the wide form's layout in two branches. In both, the width is Util.calcResize(540, 1) and the height is Util.calcResize(EXTRA_HEIGHT, 0). I still need to check how EXTRA_HEIGHT is defined. If it already holds a resized pixel value, which I suspect, passing it through calcResize again scales it a second time. On a device whose factor is 1 the result looks correct, which would explain why this went unnoticed. The same pattern appears in FixedFormView and ScrollFormView, where the caption is hidden by translating it by a resized CaptionView.LAYOUT_HEIGHT.

I could instead turn the constants back into design units and keep the calcResize calls. That would risk breaking any other place that probably already treats them as pixels, so I'll use the values directly at these call sites. The width stays as it is, because 540 is a raw design literal and still needs scaling. A Robolectric test that runs after Util.initDisplayInfo should assert that the added form's LayoutParams height equals EXTRA_HEIGHT, and that the caption's translation equals minus LAYOUT_HEIGHT.